In PersonInfoEditActivity, the click handler stores the clicked view's ID in a variable named `i`. That reads like a loop counter and makes the branches harder to follow. Give it a name that says what it holds, with no change to which view triggers which action.

The onClick method is bound through @OnClick to R2.id.ll_org, R2.id.ll_permission and R2.id.tv_sure. It reads v.getId() into a local `i` and compares it against R.id values in an if/else chain. The org branch builds a Bundle with the selected org list and opens the org picker for a result. The permission branch calls handleSelectPermission, and the sure branch calls handleSure. The only issue is the name: `i` tells nothing, and `id` states exactly what is being compared.

I keep the if/else chain rather than switching to a switch statement. The R.id constants are probably non-final if this is a library module, which is likely given the R2 usage, so a switch might not compile. It is a pure rename inside one method, and nothing else references the variable. No behavior changes, so the existing click behavior is the only thing a test needs to cover.